The playback tests are flaky and slow. The test for repeat and shuffle sleeps for a fixed time and hopes repeat has looped in that window. Its shuffle check waits for tracks to play out one by one until all eight have been seen. Across test classes, a service left over from an earlier test can keep playing next to the current one. Tests that only press buttons also get 4-second tracks that end in the middle of their checks. The tests should be deterministic, each should own the only live player, and track length should suit each test.

Today the repeat section of the playback test waits for position 3 and then does a bare Thread.sleep(500) plus a waitFor that always passes. It is not proving that the track looped. It just assumes half a second was enough. I will wait for getSongPosition() to fall back below 2 instead. That shows repeat restarted the same track, and then I assert that nothing new joined `played`. After turning repeat off, waiting for b alone proves the next track comes. I drop the extra wait for c because it only adds run time.

The shuffle check clears `played` and collects ids into a LinkedHashSet until eight distinct ones appear. That depends on every track playing to its end, so it is slow and order-sensitive. I will turn repeat back on so nothing moves by itself. Then I step eight times with setPlayerState(0), each time waiting for `played` to grow and recording the new entry. The assertions become an eight-element HashSet, meaning every track appears once, and an order that differs from the list order. One edge case remains: shuffle could in principle land on list order by chance, so that check is probabilistic. I should confirm that setPlayerState(0) really advances under shuffle and does not just restart the track.

Elsewhere, playMix takes a length in seconds. This test keeps 4 seconds, while the receiver, widget, media-session and notification tests use 30 so no track ends mid-check. The harness also needs to stop the previous test's service through its IGalrivikService binder, calling stopAndClear and idling the main looper, so a stray player cannot add to `played`.